The dialog that lists party-room join applications still reads the current user's profile through the old `userInfo` property on `UserManager`. The rest of the codebase is moving to the `getUserInfo()` accessor. This call site needs to move too, so it keeps compiling and shows the same avatar, sex icon and nickname to non-owners. The displayed behaviour must not change.

In `ApplyListDialog`, when `PartyRoomManage.instance.isSelfOwner()` is false, the dialog shows the current user's own details. It loads `photo` into `ivAvatar` and sets `tvNickName` from `nickName`. It shows `ivSexIcon` only when sex is 1 or 2, using `ic_sex_man_circle` for 1 and the woman icon for 2, and hides the icon for any other value. Every one of these reads goes through `UserManager.instance.userInfo`. Other files are switching the same reads, such as `isYearVip`, `holderEnergy` and `neteaseAccid`, to `getUserInfo()`, and `AppHelper` property reads to getter calls. I'll rewrite each access here in the same way and leave the logic alone.

I could cache `getUserInfo()` in a local, since it is now called several times in one block. I'll keep the one-to-one replacement so this reads the same as the sibling edits. A local would also change behaviour if the getter ever returns a fresh object. I still need to check that `getUserInfo()` doesn't do expensive work or return a different instance on each call. To test this, check that for a non-owner, sex 1, 2 and any other value produce the man icon, the woman icon and a hidden icon respectively, and that the nickname and avatar still come from the current user.